On devices whose wallpaper surface is taller than 1024 pixels, the scene should still fill the surface's full height and still respond to taps. The engine is built around a 1024-pixel base, and taller surfaces are not handled as that base spread over the screen. What is wanted: on such a surface, for example 720x1280, the 1024 background stretches to the surface height. It pans across the home-screen pages so that its right edge meets the surface's right edge on the last page. Tapping the girl still changes her spin, and tapping empty space does not.

Today onSurfaceChanged sets uiPer to height / 1024 with no cap, so a 1280-tall surface gets 1.25. It then calls setViewSize(width, height, 1), sets the viewport and restarts the action. Everything that scales by getUiPer() therefore grows past the 1024 base on tall screens. The stretching happens in the engine's own scale factor rather than in the projection. I still need to confirm how setViewSize uses uiPer to size the view.

The approach I prefer is to cap uiPer at 1.0 with Math.min(height, 1024) / 1024f. Above 1024 the view itself stays the 1024 base, and the glOrthof projection onto the surface does the stretching. Below 1024 nothing changes, and exactly 1024 gives 1.0 either way. I would rather not scale sprites and offsets further, because the projection already maps view to surface. The getUiPer comment needs to say this. The test helper centreOf also currently multiplies sprite coordinates by uiPer alone. Once the view and the surface differ, it has to map through the projection, scaling by uiPer × surfaceWidth / viewWidth on x and the matching ratio on y. Otherwise it would send taps to the wrong point.

WallpaperHost.start needs an overload that takes the surface size, with the old one still defaulting to 480x800. The test starts Main on a 720x1280 surface and reads the background's translate and scale after one frame. It maps them through the last glOrthof to surface pixels. At offset 0 it expects [0, 0, 1024, 1280]. At offset 1 it expects [-304, 0, 720, 1280], so the right edge lands on the surface edge. A tap at (700, 20) must leave girl_roat[2] unchanged, and a tap at the girl's projected centre must change it.